Several parts of the facility form react to the wrong views. Choosing "yes" for recent construction, ECE training, an ECE room or a computer lab does not reliably bring back the saved year or other-models text, or enforce the year checks. Tapping some section headers does not open their panels. On save, the Urdu library book count and the tree count are taken from unrelated fields, and the five-field sum lands in the wrong box. ECE room sitting also ignores classes nine and ten. Each answer should drive, and be saved from, its own field, so the survey data is correct.

The fragment ties most behaviour to view ids, and many of those ids belong to other controls. In populateFields, recentConstructionGroup is compared with R.id.extra_radio_left, choiceGroup35 with R.id.four_rooms_left, eceRoomGroup with R.id.open_class_rooms_left, and computerLabGroup with R.id.computer_lab_left. None of these looks like a button of the group it is compared against, so the branches that restore years and otherModelsText probably never run. The validation code has the same problem. It checks recentConstructionGroup against R.id.cricket_choice_1, and eceRoomGroup against R.id.rbOption01. That means the year and construction-type requirements, and the ECE room year, source and sitting requirements, are probably skipped for the real "yes" answer.

I'll point every one of these checks at the yes buttons of the right group. Those are recentConstructionYes, rbOption72, sfg_available_room_radio and sfg_computer_lab_yes_radio. The save path already avoids ids and compares against getChildAt(0).getId(). Using that child-index style everywhere is an option, but it depends on button order. The populate and validate code is written in terms of named ids, and named ids read more clearly in the comments, so I keep ids and fix them. I'll also fix the javadoc and inline comments that name the old ids, so they don't send the next reader back to the wrong buttons.

The field wiring on save is off too. setSi_library_books_urdu reads eceRoomRemarks, and setSi_no_of_trees reads libraryUrduBooks. The comments there even describe this mismatch as if it were intended. The Urdu count should come from libraryUrduBooks and the tree count from treesCountText, and those comments go away. updateTotal currently writes the five-field sum into staffCountText. With the fields sorted out, the sum belongs in eceRoomRemarks. That name is unclear, but it is the view the total is meant to show in, and I'll update the javadoc to match. The computer lab comment should also name computerLabStudentsText as the source of the total. That part of the save body still needs a check against the comment.

In onClick, the header ids (linearLayout7, linearLayout10 and so on) have to match the actual headers. The header ids change to classrooms_container, rowLayout7, eighthPanel, ninthPanel, rowLayout10, eleventhPanel, drinkingWaterContainer and boundary_wall_container. The comment there warns that an unmatched id leaves visibleSection null and fails at isShown. Getting each id exactly right matters, because a wrong one fails at isShown instead of being ignored. Separately, I'm adding a small bindPanels step that binds the headers and sections. It has to run before the saved answers are applied, since applying them fires the listeners that touch those sections. Where it gets called, and whether existing call sites change, needs a look.

There are two edge cases. First, with nothing checked, getCheckedRadioButtonId returns -1. The construction-year check then stays false and leaves the unanswered case to the next check, which is the ordering the comment describes. Second, when a saved year fails isValidYear, the year layouts stay hidden and the text is cleared. For the ECE sitting answer rbOption7, the "at least one class" rule must also count classNineEceCheck and classTenEceCheck. Otherwise a school that seats only those classes gets blocked.

Tests should pin down several behaviours. Selecting each yes button restores a valid saved year and shows its layout. Recent construction set to yes with an invalid year produces the year error. The ECE room answer set to available with an empty year produces the year toast. Classes nine or ten alone satisfy the sitting rule. Save writes the Urdu count from libraryUrduBooks and the tree count from treesCountText. updateTotal puts, for example, "10" into eceRoomRemarks for inputs 3, 1, 2, 0 and 4. Finally, tapping each of the eight headers toggles its own section.